The debug SDK bridge can't receive the basic info page's device and SDK values. That page needs somewhere to register how it produces its device details (identifiers, brand, model, OS, network, carrier) and its SDK details. Without that, the page's setup calls have nothing to land on. It should be able to hand over both suppliers, alongside the existing debug key and interface-based getters.

Right now DebugSdkBridge keeps a static debugKey, set through setDebugKey. It also has interface-based hooks such as setSdkInfoGetter2 taking an ISdkInfoGetter. It has no place to keep the basic info page's own device and SDK values, which are the BasicInfo.Device and BasicInfo.Sdk beans from the new bean class. I'll add two static fields, one Function0<BasicInfo.Device> and one Function0<BasicInfo.Sdk>, with plain setters setDeviceInfoGetter and setSdkInfoGetter, matching how debugKey is stored.

I'm using Kotlin's Function0 rather than another interface because the page is probably Kotlin and passes lambdas. Storing the supplier rather than a snapshot means values like network type or IP can be read fresh whenever someone asks. In this build nothing reads the fields yet, and the field comment says so. The fields start out null, so any future reader must treat an unset getter as "no data" rather than invoking it. Registering again simply replaces the earlier supplier.

I need to add imports for Function0 and BasicInfo, and I should check that BasicInfo.Sdk exists alongside App and Device. A test should pin down that each setter stores its getter independently, that a later call overwrites an earlier one, and that setSdkInfoGetter2 and setDebugKey behave as before.